The touch listeners across the project name their `onTouch` view parameter inconsistently. This one calls it `view` while sibling listeners are moving to `v`. The parameter name should be uniform so the listeners read alike and can be compared side by side. Behaviour must not change.

In HtmlTouchListener, `onTouch` takes its view as `view`. It hides the toolbar in full-screen mode. On ACTION_DOWN or ACTION_UP it makes the view take focus if it lacks it, using `hasFocus` and `requestFocus`. Sibling listeners such as ImageTouchListener, InnerWebViewTouchListener and ItemTouchListener are being switched to `v`. I want this one to match them.

The rename is local to the method. Only the two focus calls use the parameter, so both move to `v` with it. The full-screen branch refers to `activity` and the toolbar, not the parameter, so it is probably unaffected. A field or local also named `v` could cause shadowing; I should check for one before renaming. Callers are unaffected because Java parameter names are not part of the override signature. A test only needs to confirm that a touch on an unfocused view still requests focus on down and up, and that full-screen handling is unchanged.